The scene/task screens no longer compile against the current shared UI and result libraries. Task1ModifyAct still calls the old save-button listener methods (onCancelClick/onConfirmClick), the old empty-layout error method, a form item's value as a property, and isSuccess() as a function. It also uses the nullable lookup from obtain as if it were non-null. These screens need to be brought in line with the current APIs so the module builds again. Behaviour stays as it is: cancel finishes, confirm submits, errors show in the empty layout.

Task1ModifyAct is written against an older surface of the shared widgets. The save button is wired with onCancelClick and onConfirmClick. A failed package load calls emptyLayout.showError. The first form item is filled by assigning d1.value. Both result handlers test result.isSuccess() as a method. In the Vm, module is a lazy obtain(IModule::class.java), and the code treats it as non-null even though obtain apparently returns a nullable type now. Each of these is a compile error against the current library, not a runtime fault.

I'm adapting the call sites and leaving the library alone. Left click still finishes and right click still submits. An error still goes to the empty layout, now through displayErrorLayout. The item value goes through setValue, and isSuccess is read as a property. For the module I'm using !! rather than making the field nullable and guarding every use. A missing IModule is a wiring mistake, and failing fast on first access is clearer than skipping requests quietly. The crash is deferred by the lazy until the module is actually needed.

The same renames touch Task2ModifyAct, several ConfigAct variants and AddAct. The save-button variants there are onCancel/onConfirm and setOnCancelListener/setOnConfirmListener. The empty-layout calls showEmpty and showLoading become displayEmptyLayout and displayLoadingLayout. I should grep for other callers, since more files probably use the old names. For tests, a compile of the module is the main check. Beyond that I want to confirm that a successful load still fills item1 and disables refresh, that a failure leaves pull-to-refresh enabled and shows the message, and that a successful save returns RESULT_OK and finishes.